The restart lambda that re-invokes showActionCard still types its modifier as the opaque X0.o_2 and computes the changed flags through K0.q_2.V. Other restart lambdas in the UI code are moving to the real Compose and Kotlin types. This one should do the same, so it compiles against them and reads like ordinary Compose code. Its behaviour must not change.

ComposableCallLambda implements Function2 and stores the arguments of StudioValueViews.showActionCard. The modifier is stored in a field of type X0.o_2. When invoked, it ORs bit 0 into $$changed, passes the result through K0.q_2.V, and forwards everything, including $$default unchanged, to showActionCard. Its sibling lambdas, such as TextStyleAction, TextStyleAltAction, ToggleButtonContent and ScreenPartLambda, are switching from these unclear names to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps X0.o_2, it will probably stop matching showActionCard's parameter type once that signature uses Modifier.

I'll change the field and constructor parameter to Modifier and replace K0.q_2.V with updateChangedFlags, adding the two imports. I'm not renaming anything or cleaning up the rest of the class. The argument order is tintColor, theme, warningIconRes, and $$default is forwarded untouched, so the swap should be purely a type change. Before relying on it, I still need to check that showActionCard now declares Modifier and that every caller of this constructor passes a Modifier. A test should invoke the lambda with a composer and a stored $$changed of 6. It should pin down that showActionCard receives the same updated flags as before, the unchanged default mask, and the captured arguments in order.